The popup menu and the other callback holders still take the project's own one-argument callback type, called through an unclear `g` method. They don't line up with the standard Kotlin function types used elsewhere. Callers should be able to pass ordinary Kotlin lambdas and call them through `invoke`.

MoreMenu stores a `va.l_2` listener. When the delete entry is tapped, it dismisses itself with `d()` and then calls `listener.g(view)`. The concrete listeners extend `wa.h_2`, implement `va.l_2`, override `g`, and return `la.i_2.a`. The delete callback `b_2` is one of them; RenameDialog, GenerateAdapter and PdfListAdapter also hold that type. Keeping a parallel callback interface means nothing can be handed a plain Kotlin `Function1`. It also means every call site uses an unclear method name. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and the call to `invoke`. I'm not adding an adapter that wraps one type in the other, because a wrapper would keep both types alive.

This has to move together with the other files. Every implementer needs to become `Lambda implements Function1`, override `invoke`, and return `Unit.INSTANCE`. Otherwise the constructors no longer accept them. That includes `b_2`, which also calls `adapter.onMoreClick.g`. Other classes that still construct or call the old types need a look. A test should check that tapping delete dismisses the popup and passes the clicked view to the listener exactly once.